The click listener that serves the buttons of AlarmSettingsFragment still depends on an oddly named helper, c3_2, from another library's internal package for its null check. It also types the fragment's activity as an unclear class, h0_2. The neighbouring ringtone lambdas and the toggle listener are moving to the standard Kotlin runtime and AndroidX types. This class should do the same, so the fragment's collaborators read consistently and do not rely on an internal API. Every button must behave exactly as it does now.

Right now onClick switches on type, and every branch starts the same way. It reads AlarmSettingsFragment.DEFAULT_VALUE into a local that is never used, then calls c3_2.i("this$0", fragment). After that, most branches get the DialogUtils instance for the fragment's activity and dismiss the dialog. Case 2 builds an Intent so the user can pick an audio document. Case 3 calls stopPlayback before it dismisses. Case 4 looks at selectedSound. When that is null, it shows "Please select ring tone!" if the activity is non-null and returns, and it does nothing when there is no activity.

The problem is what these calls depend on. c3_2 sits under an internal package of a library unrelated to alarms, and the name tells a reader nothing. The activity local in case 4 is typed as androidx.fragment.app.h0_2, which is just as unclear. The sibling classes are switching to kotlin.Unit, Function1, Lambda, Intrinsics and kotlin.text.StringsKt. If this listener stays as it is, it is the one collaborator of the fragment still tied to those odd names.

I will use Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, and type the activity as FragmentActivity. I could use Objects.requireNonNull instead, or drop the check because fragment is set at construction. Keeping the Kotlin intrinsic matches what the sibling files use. The argument order is reversed: the value comes first and the name "this$0" second. I have to flip each of the eight calls and not copy the old order across. The old helper probably throws on null just as the new check does, but I should confirm that before I call the behaviour identical.

For the activity type, I need to confirm that AlarmSettingsFragment is an AndroidX Fragment, so getActivity returns FragmentActivity and the assignment compiles with no cast. The Toast call takes a Context, so it is unaffected. I will leave the unused defaultValue locals and the repeated dismiss branches alone. Folding them together is a separate cleanup and would blur this change.

Beyond the calls themselves, the import of c3_2 gives way to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath, which the sibling classes probably ensure since they import from it. I also want to search this file for any other use of c3_2 or h0_2, so no stray reference is left after the import goes.

A test should click through each type value and check the result. Types 0, 1, 5, 6 and default should just dismiss the dialog. Type 2 should launch the picker and leave the request code handling unchanged. Type 3 should stop playback before it dismisses. For type 4, a null selectedSound should show the toast when an activity exists and do nothing without one. Either way the dialog should stay open and nothing should be saved. A test that builds the listener with a null fragment should see a NullPointerException that names "this$0".